The asthma trend charts draw reference limit lines: 80% and 60% PEF bands, and a 13% line on the second chart. The code that styles these lines calls a set of single-letter methods named `a`, told apart only by argument type. Nobody can tell from the code what each call sets, and the calls probably do not resolve against the charting library's `LimitLine` as it is used elsewhere. I want these lines styled through the library's named setters. They should keep the same color, width, dashed pattern and label placement as they have now.

In the adapter, each `LimitLine` is configured with a run of overloaded `a(...)` calls. Their meaning depends entirely on argument types, and the names themselves are unclear. The int `color` sets the line color. The `0.3f` float sets the line width. The `LimitLabelPosition.LEFT_BOTTOM` enum sets the label position. The three-number call `a(10,10,0)` turns on a dashed pattern. Text color and size already go through `setTextColor` and `setTextSize`, so only these ambiguous calls need attention. That happens in two places. The PEF chart has an upper line at `upPEF` labelled "80%" and a lower one at `downPEF` labelled "60%". The other chart has a fixed line at 13 labelled "13%" on an axis from 0 to 100.

I map each overload to its named counterpart on `LimitLine`: `setLineColor`, `setLineWidth`, `setLabelPosition` and `enableDashedLine`. The arguments stay exactly as they are. I considered writing a small helper, since the style block repeats three times here and again in ChartBarLayout and ChartPEFLayout. But those layouts use a width of 0.5f, separate orange and red colors, and no dashed pattern. A shared helper would need several parameters and would blur those differences, so I keep the direct setter calls in each place and apply the same mapping in those two layouts. Other call sites that use `a(...)` on chart classes probably exist and still need a look.

One edge case is the int literals in `enableDashedLine(10,10,0)`. They widen to floats, so the pattern stays the same. Call order does not matter, because each setter touches a separate property. A test should build each limit line and assert its line color, width, label position and dashed state. It should also check that the second chart gets exactly one dashed line at 13, and that the layouts' lines stay solid.